The rewards screen no longer builds against the current image-loading library and the current reward dialog. It calls image-request builder methods by one-letter names that do not exist, it has a `when` that doesn't cover every case, and it passes the reward dialog parameter names the dialog no longer accepts. The goal is for the screen to compile again with its existing behaviour: card images, caching and the reward popup.

In `GridCard`, the `ImageRequest.Builder` chain uses `.d`, `.h`, `.l`, `.g` and `.k`. Those are not the builder's real methods, so I map each one by its meaning to `data`, `placeholder`, `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy`. I keep the same arguments, so disk caching stays disabled and memory and network caching stay enabled. In `RewardsScreen`, the `when` over the result state handles only some outcomes. Since it is used as an expression, it needs an `else -> {}` branch. That branch does nothing, so unhandled states still fall through silently, which matches what the code means to do today.

The `RewardDialog` call still uses the old names (`imageUrl`, `description`, `couponCode`, `expiryDate`, `shareMessage`, `onDismiss`). It has to use the names the dialog now declares: `img`, `coupDesc`, `coupCode`, `validity`, `knowMoreText` and `onDismissRequest`. The values stay the same. `knowMoreText` is still wired to `selected.knowMoreText`, and dismissing still clears `showRewardDialog` and `selectedTicket`. Renaming at the call site is simpler than changing the dialog, because other callers probably rely on its current signature. That still needs a look. A test should check that the dialog gets the coupon description, code and expiry from the selected ticket, and that dismissing it resets both pieces of state.